The launch arguments hold the Wi-Fi mode setting as a general preference store, not as the Wi-Fi mode arguments it really is. The onboarding default also points at the wrong shared instance. The launch-argument bundle should carry correctly typed Wi-Fi mode and onboarding defaults, so that screens reading them get the right objects and types.

Right now `LaunchArgs` declares `wifiMode` as a `PreferenceStore`, and the defaults builder fills it with `PreferenceStore.DEFAULT`. The same builder sets `onb` to `OnboardingArgs.DEFAULT`. `toString` copies `wifiMode` into a local of the store type before building its "LaunchArgs(..." string. The field's type and its default are therefore the wrong kind of object. Anything reading `wifiMode` gets a preference store, not Wi-Fi mode arguments. I am retyping the field to `WifiModeArgs` and defaulting it to `WifiModeArgs.DEFAULT`. I am also switching the onboarding default to `OnboardingArgs.INSTANCE`, so each slot holds the type it names. I prefer this to casting at each read site, because the declaration should say what the slot holds.

The local in `toString` has to follow the new type. Any other code in this class that reads `wifiMode` probably needs the same retyping, and that still needs a look, as do outside readers of the field. Related code is moving to `LaunchArgs` as well. For example, `ThemeScreen` now takes a `LaunchArgs` where it took a `PanelState`. A test should build the defaults and check that `wifiMode` is `WifiModeArgs.DEFAULT` and `onb` is `OnboardingArgs.INSTANCE`. It should also check that `toString` still runs on the default instance.